Callers of the message DAO's generic `executeQuery` cannot run the message-with-part-info query (index 0 in the SQL set) with their own query conditions. Only the retry query (index 1) goes through the path that merges part rows into one message per obid, and today index 0 is reachable only through `findObject()`. Callers need to fetch ordinary messages together with their part information, filtered by arbitrary conditions, and get the same merged results the retry path already produces.

Right now `executeQuery` sends `sqlNo == 1` to `getRetryMessage`. That method opens a connection, takes `_sqlSet[1]` (the retry statement), appends the conditions from the `QueryCondition`, and builds a `HashMap` keyed by obid so that each part-info row merges into one message. The javadoc says only 1, 2, 3 and 101 are supported. `_FIND_MESSAGE_WITH_PART_INFO_STATEMENT` sits at index 0 and is used only by `findObject()`, so a condition-driven query for regular messages with parts has no route through `executeQuery`.

The retry statement and the part-info statement probably return the same column layout, because the retry method's mapping code is already written for part rows. So I don't want to copy `getRetryMessage` into a second method. I'll make it take `sqlNo` and read `_sqlSet[sqlNo]`, and rename it `getMessagesWithParts` because it no longer returns only retry messages. Then `executeQuery` routes both 0 and 1 to it. I still need to confirm that both statements have the same select list and that appending conditions works on the index 0 statement. In particular, the retry statement may already end in a WHERE clause, and the condition builder may be assuming that. Since the method is private, the only caller is `executeQuery`, and it passes just 0 or 1, so indexing the array directly is fine. I'll update the `_sqlSet` comments and the javadoc to list 0.

A test should check that `executeQuery(1, qc)` gives the same results as before. It should also check that `executeQuery(0, qc)` returns one message per obid with all its parts merged, with and without conditions (`qc.getSize()` of zero versus more than zero).